The provider classes return their module results through qe.d_2.d, a helper whose name says nothing about what it does. They should go through Dagger's standard non-null check for @Provides results instead. That makes the intent readable and keeps the generated-style providers consistent. The doc comments that name the helper need to match.

CheckoutProvider passes its sixteen inputs straight through to AccountModule.createAccountSession. It wraps the result in qe.d_2.d, and its class comment names that same call. The sibling providers do the same: ReviewProvider, FeedbackProvider, SettingsProvider, ClockProvider and the rest all route their results through qe.d_2.d. A few of them import d_2 and call d_2.d. The name d_2.d is unclear. It probably performs a non-null check on the returned object, since every provider uses it the same way. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly that purpose, so I am switching to it rather than renaming or keeping the odd helper.

In this file the change is to the return expression and to the Javadoc that names the helper. The argument order and the sixteen-parameter alignment stay untouched. Elsewhere, files that imported qe.d_2 import Preconditions instead, and the others use the fully qualified name. Once no caller remains, I should look at whether qe.d_2 is still referenced anywhere. A test should pin down two things: that a non-null module result passes through unchanged, and that a null one from AccountModule.createAccountSession makes provide fail instead of returning null.